The tree walks in the cohesion and fusion passes of ECMLPKDD cast every `getNextNode()` result to `DefaultMutableTreeNode`, though the method already returns that type. The redundant casts cause compiler and IDE warnings and add noise. Please clean them up without changing behaviour.

Each of the four loops advances `temp` with `(DefaultMutableTreeNode) temp.getNextNode()`. Two are in the cohesion section and two in the fusion section. Swing's `DefaultMutableTreeNode.getNextNode()` is declared to return `DefaultMutableTreeNode`. `temp` is probably declared with that type too, since it is the receiver in each call. So the cast checks nothing and only triggers redundant-cast warnings. Dropping it gives the same bytecode semantics: same preorder traversal, and the same null after the last node, which ends each loop.

I keep the local type as it is and do not move to `TreeNode` or an enumeration-based walk. That would be a larger change for no gain. I still need to confirm that `temp` really is typed `DefaultMutableTreeNode` in all four places; if any were a subtype, the assignment would fail to compile. No new test is needed beyond a clean compile and the existing passes producing unchanged output.